The trace-chat screen no longer compiles against the calendar widget and user-info classes we now build with. It calls the calendar view, the calendar layout and the select listener through short, meaningless member names. It also reads the mall-user flag and the points-mall setting through accessors that the user-info object does not provide in the current codebase. Please bring the screen in line with the real APIs, as the date-picker and search screens are being brought in line. Date-range setup, expand/collapse with the arrow icon, date selection and the chat-content intent it builds must all behave exactly as before.

At present this screen sets up the calendar with `calendarView.a(...)`. It passes the start year, month and day, then the end year, month and day, adding 1 to `java.util.Calendar.MONTH` so months go in as 1 to 12. The arrow click listener, the date-label click listener and a global layout listener all test `calendarLayout.c()`. The two click listeners then call `e()` or `d()` and swap the arrow between `arrow_pull_down_gray` and `arrow_push_up_gray`. The selection callback is an anonymous `CalendarView.d` with two overloads both named `a`. When the user opens chat content, the intent entity gets its mall flag from `getMallUser()` and its points-mall flag from `getPointsMallConfig()` plus `isEnabled()`.

None of these names is readable, and they do not line up with the calendar library and user-info types this code has to compile against. `a`, `c`, `d` and `e` say nothing about what they do. The two overloads of `a` can only be told apart by their parameter lists. The user-info accessors look like a different shape of that object. The other screens show the same gap. ChooseDayActivity reads `getMallUser`, `getPointsMallConfig().isEnabled()` and `getUserEntity()`. SearchChatActivity pairs `getPointsMallConfig()` with `isShowPointsMall()` and also reads `getLoginUser()`. So the same setting is currently reached by inconsistent routes.

I plan to call the library members by their real names. That means `setRange` for the range. It means `isExpand`, `shrink` and `expand` on the layout, matching what `c`, `e` and `d` do in each branch now. The listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarOutOfRange(Calendar)` and `onCalendarSelect(Calendar, boolean)`. For user info, I will use `isShowShop()` and `getPointsMallParams().isShowPointsMall()`, the same pair the other screens switch to. That keeps all three entry points agreeing on how the flags are read. I could keep a local adapter or wrapper that still exposes the short names. I won't, because that keeps the unreadable names alive and adds a layer that has to follow the library.

This needs to stay a pure rename. The argument order to `setRange` and the `+ 1` on the month stay as they are. The toggle branches keep the same icon choices, so the arrow still agrees with the layout listener. The out-of-range callback stays empty. The null check on the points-mall object stays ahead of the `isShowPointsMall()` call, so a missing config still yields false and does not throw. `ImCore.getUserInfo()` is still dereferenced without a check here. That is unchanged, and I will not touch it in this pass.

Other places have to move at the same time. ChooseDayActivity moves to `init`, `withSelectedDate` and `OnDateSelectedListener`, and SearchChatActivity moves to the same user-info accessors. ChatContentActivity and the chat utilities get matching fixes for the adapter, refresh, okhttp and RxJava types. Any other caller of the old user-info getters still needs a look. I also need to check that `isShowShop()` has the same meaning `getMallUser()` carried. The intent entity's mall flag is built from it.

A test should cover several things. It should check that the range passed to the calendar runs from about 366 days before now up to `toDate`, with months 1 to 12. Tapping the arrow or the date label should collapse an expanded layout and show the down arrow, and expand a collapsed one and show the up arrow. A selected date should fill the label with raw month and day values, while the request date pads both to two digits. The intent entity's mall flag should follow `isShowShop()`. The points-mall flag should be false when the params object is null, and otherwise follow `isShowPointsMall()`.